The mine page's binding class exposes its views as one-letter fields, a through s, so the fragment reads lines like viewBinding.a and viewBinding.q. Nobody can tell which view each letter refers to without opening the binding and tracing the constructor assignments. This makes the select, delete and empty-state logic hard to review and easy to break. The fields should carry descriptive names that say which view they hold, and every place that reads them, at least the mine fragment, should use those names. Views, behaviour, labels and layout should all stay exactly the same.

Right now ActivityMineMainBinding declares nineteen public final view fields named a through s. Its constructor already receives every view under a meaningful parameter name, such as ivHeaderBg, tvCancelSelect, llEmpty and tvUserName, and then assigns each one to a letter. The mapping is not in order. a holds tvCancelSelect and b holds tvManage, but f holds tvVipBadge and g holds ivHeaderBg, while the constructor's parameter list starts with ivHeaderBg. So the letters follow neither the parameter order nor any layout order I can rely on. The class comment even says the fields use one-letter names. That is the root of the readability problem.

The cleanest fix is to name each field after the constructor parameter it is assigned from. The parameter names are already there, they match the view roles, and using them makes every assignment read as this.x = x, which is trivially checkable. I could invent new names instead, but that would mean a second vocabulary next to the parameter names. I would rather keep one. I will also update the class comment so it no longer mentions one-letter names. I keep the constructor signature and the types exactly as they are, so anything that calls the constructor is unaffected.

One name is odd. llPay is declared as a TextView, although the ll prefix elsewhere marks LinearLayouts. It is unclear why. I still keep it as llPay, to stay matched with the constructor parameter, rather than guess at a better name and drift from the parameter list. Renaming it, or checking what the view really is, is a separate question.

The main risk is getting the letter-to-name mapping wrong. Two views of the same type could then swap silently, and it would still compile: p, q, r and s are all TextViews, and many of the LinearLayouts are interchangeable. I will rename strictly by the existing assignments. For example, q becomes tvDelete, o becomes recyclerView and i becomes llEmpty. Every reader then gets the identical view it got before. In MineNewFragment, the cancel handler hides tvCancelSelect and tvDelete. The manage handler branches on tvManage's text, "管理" or "全选", writes "反选" into tvManage and writes the "删除（已选…条）" label into tvDelete. The delete callback toggles recyclerView and llEmpty based on itemCount. All of that should change only in the name used, never in logic or strings. Other classes may read these fields too, so I still need to search the project for any remaining .a-style accesses on this binding.

For verification, a clean build confirms that no old letter references remain. Beyond that, a test or manual check should pin the mapping down. Tapping manage shows the cancel button. Choosing select-all shows the delete button with the selected count. Deleting everything hides the list and shows the empty view. The VIP badge, header background and user name should land on the right views. Those checks would catch any swapped same-type fields.